In a camera's settings screen, the alarm-time row does nothing when tapped, so users cannot reach the camera's alarm time periods and push settings from there. Tapping the row should open the camera alarm settings for that device.

DeviceIpcSettingActivity registers itself as the click listener for each settings row in its setup code, and onClick dispatches on the view id. The environment, motion detection, event notification and IR rows are wired, but the alarm_time_rl row is never given a listener. Tapping it does nothing, so CameraAlarmSettingActivity cannot be reached from the settings screen.

The fix follows the existing pattern: register alarm_time_rl alongside the other rows, and add a case in onClick. That case starts CameraAlarmSettingActivity and passes mDeviceInfo under the "device" extra. This assumes the target screen reads its device from that extra, which I still need to confirm. I place the case after the alarm dialog case and end it with its own break, so it never falls into the motion detection handling. A Robolectric test should tap the row and assert that the next started activity is CameraAlarmSettingActivity carrying the device.